Three per-gram accessors on food items have names that don't match what they return. The one for carbohydrates per gram is called "portion weight", protein per gram is "portion volume", and alcohol per gram is "reference amount". This misleads anyone reading the nutrient list or the HTML export. The accessors should be renamed after the nutrient ratio they actually give, and every value shown must stay the same.

In the nutrient list adapter, the CARBOHYDRATES, PROTEIN and ALCOHOL rows set their minimum value from getPortionWeight, getPortionVolume and getReferenceAmount. In Meal, those methods compute total carbohydrate servings over weight, protein over weight (zero when weight is zero), and alcohol over weightAlt (zero when weightAlt is zero). In CustomPortion, they scale the food's carbohydrates, protein and alcohol by perUnit, and for composite foods the alcohol value is also divided by 0.814. FoodData returns 0 for all three. So the names describe one thing and the values are another. I'll rename the methods in the FoodItem interface to getCarbohydratesPerGram, getProteinPerGram and getAlcoholPerGram. Then I'll update every implementation and caller: the adapter, FoodData, Meal, CustomPortion and HtmlExporter. A pure rename is the right scope because the method bodies are already correct for their new names. I'll still search for any other implementers or reflective uses.

Several neighbouring accessors have the same problem: fiber comes from getDensity, water from getMeasureScore, and vitamin A in the export from getIronGrams. They probably need the same treatment, but that's separate work. I won't change any bodies here, so Meal's carbohydrate division still has no zero-weight guard and should get a look. Tests should pin down that each row's min value is unchanged. For example, a Meal with known protein and weight should still give protein/weight, and a zero weight should still give 0.